Each time the quick-settings tile connects, it creates a single-thread executor for the settings and database lookups and never shuts it down. Every tap can leave an idle thread and executor behind. The background work should still run, but the executor should be released once its task finishes.

In BeetTileService, action() disconnects when VpnStatus.isVPNActive() is true. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) to resolve a connection: first the default from SettingsUtil, then the last used country, then a random one. The executor reference is thrown away, so it is never shut down, and each connect tap may leave a thread behind. The same pattern shows up in Country, VpnConnectionService, MainActivity, LoadInitialActivity and SettingsActivity, so they get the same treatment together.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute(). shutdown() does not cancel work already submitted. It only refuses new work and lets the thread exit once the queue is empty, so the lookup still completes. Sharing one long-lived executor would work too, but it would need an owner and a lifecycle inside a TileService; a per-call executor that shuts itself down keeps the current structure. A test should check that the task still runs to completion and that the executor reports isShutdown() afterwards.